When the pending calls screen loads a page with no rows, the list still shows the rows from the previous page. This happens on the online path and on the offline path. An empty result should show an empty list, so users don't act on calls that no longer apply.

Right now `adapter` is only assigned inside the loop that fills the rows. In the online path a new `PendingCallsAdapter` is built on `MyArrList` on every pass. In the offline path the same happens on `PendingCallList`. If the page returns nothing, the loop body never runs, so the field keeps whatever adapter came from the earlier page. `mListView.setAdapter(adapter)` then puts the stale rows back on screen. Rebuilding the adapter on every pass is also wasted work, because only the last one matters.

I'll move the construction to just after each loop, so it always runs once on the list as it stands, empty or not. Clearing the old adapter's data would be another option. Building a fresh adapter keeps the code closer to what it already does, and it also works if the list is a new instance. I still need to check that `MyArrList` and `PendingCallList` are reset for each new page, and whether the offline path sets the adapter on the view later. A test should load a page with rows and then an empty page, and check that the list view's adapter reports zero items.